In the CNWrapper callback dispatch, the purchase, finish-purchase and incomplete-purchase branches each declare a throwaway Gson local just to parse one payload. The numbered names gson, gson2 and gson3 are clutter and invite confusion about shared state. The parsing should read as a single expression per branch. This matches a wider cleanup of redundant temporaries across the SDK, and behaviour must stay exactly the same.

Right now each of the three switch cases (PURCHASE, FINISH_PURCHASE and INCOMPLETE_PURCHASE) creates a new Gson, stores it in a local, and uses it once. It calls fromJson on args[0] to build a PurchaseResult, PurchaseFinishResult or IncompletePurchases, then hands that object and args[1..3] to storeProviderCallback. The names gson2 and gson3 are probably there only because all the cases share one switch scope. Reusing the name would clash, so the numbering is an accident of scoping and carries no meaning. I'll inline new Gson().fromJson(...) directly into each model variable. That keeps a fresh Gson per call, the same as today. I'm avoiding a shared static Gson field even though the repetition hints at one. It would be a real change in instance lifetime, and this pass is meant to be purely mechanical, in line with the matching cleanups in UserEvent, StoreInfo, DeviceInfo and LCXSDK.

The casts on args, the argument order to each callback, and the comment about unmatched and absent JSON fields all stay as they are. Edge cases are unchanged too: a null or malformed args[0] still goes through fromJson exactly as before. There is no new logic to test. Existing tests that feed a JSON payload through each branch and check the parsed object and forwarded strings should pass without edits.